FlowAdapter.collect always reports the call as suspended, even when the wrapped library flow finishes collecting at once. Callers then wait on a continuation that may never be resumed, or handle a completion twice. collect should report what the wrapped flow actually reported.

Right now FlowAdapter.collect hands the collector and continuation to the wrapped kotlinx flow `f`, then drops whatever that call returns and always returns CoroutineSingletons.COROUTINE_SUSPENDED. Under the suspend calling convention, returning the marker promises the caller that the continuation will be resumed later. When the inner collect finishes synchronously, it returns a real value instead and never resumes the continuation. So our caller sits waiting for a resume that never comes. The class comment even describes this ignore-the-result behaviour.

The fix is to return the inner call's result directly. The marker still reaches the caller when the inner flow really suspends, and a direct value goes through when it does not. I'll also update the class comment. With this, the CoroutineSingletons import is probably unused and can go. A test should cover a flow that completes without suspending, where collect must return that result, and one that does suspend, where COROUTINE_SUSPENDED must still come back.